The account endpoints (temporary account, temp-to-formal, register, login, update account, avatar upload, opinion) expose single-letter types t, u and g in their signatures. From these it is unclear what a caller should pass in or gets back. The methods should be declared with the HTTP library's own named request-params, response-handler and request-handle types. Callers can then read and use the API directly. The action strings and request behaviour must stay exactly as they are.

Each public method in AccountApi takes a u for params and a g for the handler, and returns a t. Each one hands its action string straight to sendNoQuery in BaseApi, which forwards to RequestSender. There, client.a and client.b are called on an instance whose type is also unclear. From how RequestSender builds its log lines (with and without a '?'), these probably correspond to the async client's get and post. The signatures should use RequestParams, ResponseHandlerInterface and RequestHandle instead. I can't change AccountApi alone. BaseApi's send and sendNoQuery must take and return the same types, or the calls won't line up. RequestSender, the other Api classes and VersionApi have to move in the same step. I'm renaming the types in place rather than wrapping them in adapter classes, because the behaviour is meant to stay identical.

The action strings must not change. That includes "tempToformal" with its lowercase f and the capitalised "Opinion", since the comment warns that the casing is part of the URL. Every AccountApi action still goes through sendNoQuery. Signable params still need to be RequestParams subclasses, and ParamsProvider and the app-side callers that build params or handlers probably need a look too. A test should check that each AccountApi method reaches sendNoQuery with its exact action string and passes the params and handler through unchanged. It should also confirm that the handle the client returns reaches the caller.